Network use-case models report failures through inconsistently named error hooks (showError, onError, handleError), and some accept a nullable ErrorMessage even when an error always has a message. Unify this so every model handles a non-null message through one consistently named hook.

FavoritesExpiredAdUseCaseModel emits Replacing and then runs executeNetworkRequest. When a request fails, it reports through an override named showError that takes ErrorMessage?. That override wraps the message in FavoritesExpiredAdState.Error. Sibling models use onError or handleError, and several of them also take a nullable message. Because the base class contract is probably being renamed to handleError and tightened to a non-null ErrorMessage, this override has to follow. If it did not, it would stop compiling. I rename it, drop the nullability, and update the comment above load() so it names the hook correctly. I do not keep showError as an alias, since that would preserve the inconsistency.

FavoritesExpiredAdState.Error may now receive a non-null type. It should still accept that, but its parameter type needs a check. Elsewhere, isOfflineErrorMessage appears to become a property. The remaining models, FavoritesDeleteUseCaseModel's onError among them, still need a look. A test should pin down two things: a failed request first moves through Replacing and then reaches Error, and Error carries the exact message it was given.